The main feed fragment no longer fits the shared feed code. The base feed fragment now exposes the view model and feed source as properties, not getter methods. The helper empty-list constant and the numbered view-model name it imports are gone. Without an update the main feed screen does not compile. It should build again and behave the same, including clearing the shared state when a content id is passed.

MainFeedFragment overrides getViewModel() and getFeedConfig() as functions. It imports MainFeedViewModel2 and EmptyList from com.welvono.app. Now FeedFragment declares viewModel and feedConfig as overridable properties, and the view model class is named MainFeedViewModel. So the overrides become vals with getters that return feedViewModel and feedType. I keep them as getters rather than initialized properties because feedViewModel is lazy and injection runs before super.onCreate, so nothing may read it at construction time. I don't rename every use of MainFeedViewModel2 in the file; I alias the import instead, which keeps this change small. The empty Loaded model in onCreate uses Kotlin's emptyList() in place of EmptyList. The guard stays as it is: only a positive contentId swaps the shared uiState, and a missing key reads as 0 and leaves it alone.

The typed feed fragment and its view model get the same kind of rename, to handleAction with new argument names, but this file does not touch them. I should still check for any other subclass of FeedFragment that overrides the old getters. A test should confirm the fragment hands back the injected view model and feed type. It should also confirm that uiState turns into an empty Loaded model only when contentId is greater than zero.